When a probe is unplugged and plugged back in several times during a live display session, the same signal can end up listed more than once in the live and disconnected signal lists. That can show or clear the same channel twice and skew later reconnect handling. Also, when a capture finishes while an earlier capture buffer is still uploading, the file that later upload events refer to is switched too early, so progress or completion can be attributed to the wrong recording. Each signal should appear at most once per list, and upload events should always match the upload actually running.

Signals move between two lists. When a probe reconnects, the signal is removed from vmmSignalsDisconnected and appended to vmmSignals. handleCancelDisconnect does the reverse: it removes the signal from vmmSignals, appends it to vmmSignalsDisconnected and marks it as currentDisconnectedSignal. getDisconnectedInstrProbe walks the live signals, finds the first one whose channel has no matching entry in connectedProbesMap, and appends it to vmmSignalsDisconnected as a side effect. None of these appends check whether the signal is already in the target list, so repeated detection passes or a quick disconnect, cancel, reconnect sequence leaves duplicates behind. A single remove call later takes out only one copy, so a stale entry survives.

My fix is to append only when the list does not already contain the signal, at all three places, and to update the doc comment on getDisconnectedInstrProbe so it states that the append is conditional. Switching both collections to a set would also rule out duplicates, but the code treats these as ordered lists. The comment about the disconnected signal being "the last live viewable" suggests order matters, and other code probably indexes into or iterates over them. A guarded add keeps the types and order as they are. contains relies on VMMSignal's equals, so I need to check whether that is identity or based on channel. Either works here as long as the same object is what moves back and forth. The reconnect and cancel paths already hold the vmmSignals lock around the check and the add. I still need to check whether the call sites of getDisconnectedInstrProbe hold a lock too.

The upload problem is in sendCmdTostartVcmmCaptureBufferUpload. It assigns the shared field vcmmUploadFile right away when the collection-complete event arrives. It then hands the path to uploadVcmmCaptureAsynchronous, which spins on vcmmUploadInProgress until the previous upload finishes. If an earlier upload is still running, the field already names the new file, so the earlier upload's remaining events are attributed to the wrong recording.

I will keep the new file in a local variable in sendCmdTostartVcmmCaptureBufferUpload. Only after the wait loop ends will I set vcmmUploadFile from the path, so the field changes only once the previous upload is done. Passing the file through every later upload event would be more explicit, but it touches the event plumbing. Delaying the assignment until after the wait is a small change and matches the existing ordering. The wait loop probably runs on a worker thread, so the field is written from another thread. I should check whether vcmmUploadFile is volatile or read only on that thread. The comment in processVcmmStreamEventMMSUBEVTDATACOLLECTIONCOMPLETE says this is where vcmmUploadFile is chosen, so I'll reword it to say the field is set once any previous upload has finished.

Edge cases: a signal that is already disconnected and detected again should stay as one entry, and currentDisconnectedSignal is still set and cleared as before. The log line about a disconnected probe still fires on every detection. A capture with no upload in progress behaves as before, apart from the field being set a little later.

Tests should cover several things. A disconnect, cancel and reconnect cycle repeated a few times should leave each signal exactly once in the correct list. Running getDisconnectedInstrProbe twice on the same missing probe should add it to vmmSignalsDisconnected only once. For uploads, a second collection-complete event while an upload is in progress should not change vcmmUploadFile until the in-progress flag clears, and after that it should equal the second recording file.